The panda entity class, like the other animal classes in the mod, is full of redundant casts and extra parentheses. The biome lookup in the spawn registration is cast to Biome, and the ambient, hurt and death sound lookups are cast to SoundEvent, with their resource names wrapped in spare parentheses. This is noise that hides what the code does. Please tidy it up without changing behaviour.

In mcreator_panda, preInit registers the spawn with a Biome array built from Biome.field_185377_q.func_82594_a(new ResourceLocation("birch_forest")), and that lookup is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. They also wrap the string passed to new ResourceLocation in a second pair of parentheses. The allbiomes helper already takes a RegistryNamespaced<ResourceLocation,Biome>, which fits my reading that these registries are generic and their getters already return Biome and SoundEvent. If so, the casts do nothing.

So I drop the casts and the extra parentheses. That is a pure cleanup. Registry names, spawn weight, group sizes and the sound names stay exactly as they are. The empty ambient name also stays. A lookup that misses still returns whatever it returned before, since removing a cast changes nothing at runtime. I still need to confirm in the code that field_185377_q and field_185377_q's SoundEvent counterpart are typed with those generic parameters, or the build will break. The turkey, penguin, chinchilla, gecko, platypus and other animal classes carry the same pattern, along with odd literals like (int)(1) and (float)(0), so I tidy them the same way. The check that matters is that the project compiles cleanly and that spawns and sounds behave as before.